Right now the app never stores the global config row that the connect path needs (the node config server and the key for the node server configs), or the server list. The home test has to insert them by hand. The app should store these itself so that tests drive the real path. For that, the tests need to be able to point the node key at the loopback backend.

Today TestBackend.start sets only vpn.api.url and vpn.config.key from the loopback backend. The home test host then writes a GlobalConfigPersistent itself, using backend.nodeConfigUrl() and backend.nodeKey(). It also syncs a single server and selects it, because nothing in the app stores that row. Now the app gets a splash-time setup step that writes the row. It takes the node key from a new vpn.node.key setting in BackendSettings, which is empty when unset, and uses a path on the main API for the config server. So the test no longer passes the key by inserting a row. It has to hand the key over through the same system-property channel as the other two settings.

In start() I set vpn.node.key from nodeKey() next to the existing properties, and I update the KDoc to list it. I set it in start() rather than in the home host so that every test using the backend gets it before the app starts. The home host drops its manual inserts and only loads the location, emits the protocol and calls start(). A test should pin down that connecting uses the stored key. It should also check that the server list the app fetches from "api/v1/servers" reaches the database.